The DeviceInfo fields in the text module view holder and the text module expand activity have misleading names (sharedTransitions, expander). Readers assume they control transitions or expansion. They only report device capabilities. Please give them names that say what they hold, with no change in behaviour.

In TextModuleViewHolder the DeviceInfo taken from SdkApplication.getComponent().getDeviceInfo() is stored in a field named sharedTransitions. It is only used to ask isLollipopOrLater() before building the scene transition options for the expand intent. TextModuleExpandActivity does the same thing with a field called expander, checked in onBackPressed to choose between collapse() and super.onBackPressed(). Both names describe where the value is used, not what it is. That makes the branches read as if a transition or expander object were being consulted. I'll rename both to deviceInfo, matching the type and the getter, so the two classes read the same way.

This is a pure rename: the initialisers, the conditions and the branches stay as they are. I still need to search each class for any other references to the old names, and check that no subclass or test reaches expander directly, since it isn't private. No new test is needed. The existing behaviour on pre- and post-Lollipop devices should simply still pass.